The live-list screen in this fragment can get stuck in a loading state. When the store live list request comes back unsuccessful or fails, the pull-to-refresh or load-more spinner never stops. When the component it depends on is missing, no data is ever loaded. Separately, a delayed load-more callback can run after the fragment is detached and crash, and resuming with an invalid saved position can crash too. The screen should always settle into a usable state and not crash in these cases.

Right now `getStoreLiveListDataSuccess` only acts when the result is non-null and `isIsSuccess()` is true. A null or unsuccessful result leaves `refresh` spinning. `getStoreListDataFail` shows a toast and hides the placeholder's no-data view, but it also leaves the indicator running. `refreshBehavior` already records which gesture started the request, 1 for pull-to-refresh and 2 for load-more. So I'll add a small private helper that calls `finishRefreshing()` or `finishLoadmore()` to match, and call it from both the failure path and the unsuccessful-result branch. I'll invert the condition so the success body stays as it is. I'm not just resetting both indicators unconditionally because only one of the two is active at a time, and `refreshBehavior` tells me which one.

The `onComponentNotExisted` callback is empty, so the list never loads in that case. It should call `fillData()`, the same loading entry the normal path probably uses. I still need to confirm that `fillData` doesn't depend on the missing component.

The `Handler().postDelayed` runnable in the load-more branch builds a `BallPulseView(getContext())`. If the user leaves before the delay ends, `getContext()` is null, so the runnable should return early. In `onResume`, the guard checks `position < groupUserDetails.size()` but not the lower bound. A negative saved position would throw on `get`, so I'll add `position >= 0`.

Tests should cover these cases. A failed or unsuccessful response should stop exactly the indicator that `refreshBehavior` names. A missing component should trigger a load. Detaching during the delayed runnable must not throw. Resuming with a negative or out-of-range position should skip playback.